The read-later toggle reports its result backwards. After saving a story, the ReadItLaterChecked event says removed is true, and after taking a story off the list it says removed is false. Any consumer reading the flag by its name is misled. Removed should mean the story was taken off the list.

In ReadLaterRepository the toggle broadcasts ReadItLaterChecked with removed = !saved. The comment there admits the flag really carries "the story is now on the list", which is what the details screen wants to show. So the field name contradicts its value. StoryDetailsViewModel posts it.removed straight into toggleButton, and the repository test asserts the inverted values. I could rename the field to match its current meaning. But removed is the name consumers already read, and the test in RepositoriesTest is written against it. It is simpler to make the value honest: removed = saved, meaning the story was on the list and has been taken off it.

Flipping the value means the view model must negate it, posting !it.removed, so the button still shows the "on list" state. That only happens when isCompleted is true. Other consumers of the event probably need a check too, such as the logging the old comment mentions. The test should pin down both directions. Toggling s1 when it is not on the list gives the list s1, s6, s10 with removed false. Toggling it again gives s6, s10 with removed true.